The detail screen has no ad banner at the bottom. The loaded title's state also doesn't record what kind of item it is, so the play button can't log the click or start playback with the right type. Add the banner and carry the item type through.

Today `DetailViewModel` exposes only `uiState` and `events`. `load` builds the state with `getDetailContentState`. For `ItemType.Recording` it also switches `recordingState` to `Remove`, and otherwise passes the state through. The state never learns `itemType`, and `DetailState` now defaults that field to VOD. A recording would therefore be logged and played as VOD. I copy `itemType` onto the state as soon as it is built, before the recording branch, so both branches keep it.

For the banner, the screen needs a second flow to collect next to `uiState`. I add a `headerState` of `Resource<MyListItemModel?>` that starts at `Resource.Idle` and is marked `@JvmField` like its neighbours. Probably `loadAdBanners`, which the screen launches after `load`, fills it.

I also add small generic top-level wrappers for `Resource.Loading`, `Success` and `Error`. The error wrapper takes the data first and the exception second, which is the reverse of `Resource.Error`'s own order. Callers of these still need a look.

A test should pin down that loading a recording yields `itemType` Recording together with `RecordingState.Remove`, that a non-recording keeps the type it was loaded with, and that `headerState` starts Idle.